Saving a contact's avatar to disk works in one place but breaks in the others. Four code paths turn a vCard avatar into a JPEG file, and only the first one copes with a vCard that has no avatar. The other three read the avatar's length directly, so a contact without a picture fails there with an exception instead of being quietly skipped. Every path should behave the same way: no avatar, or bytes that cannot be decoded, means a short log line and no file. The four copies of the same save logic should also stop drifting apart.

Today the avatar class holds four nearly identical blocks. Each builds `prefix + ".jpg"` inside `avatarDir`, and if that file does not exist yet, decodes `vCard.getAvatar()` with `BitmapFactory.decodeByteArray`. It returns early with "avatar image not decodable" when the bitmap is null. Otherwise it opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes if that succeeds, and closes the stream in a `finally`. The first block guards against a null byte array first. The other three call `vCard.getAvatar().length` unguarded.

That missing guard is the bug. When a vCard comes back without a photo, those three paths throw a NullPointerException before the decode-null check can run. The surrounding code ends in a catch that calls `Timber.e(e)`, so this probably shows up as an error log and an aborted flow rather than a crash. It is still the wrong outcome for a contact who simply has no picture. The four copies have already diverged once, and the fix belongs in every one of them.

Rather than paste the null check into three more places, I'll pull the decode-and-write step into one private static helper. It takes the byte array and the target `File` and returns a boolean saying whether a file was written. Each call site becomes "if the helper says no, return", keeping the early-return behaviour every block already has. The `fileNew.exists()` check, the "avatar bitmap created" and "RequestHistory : avatar bitmap created" log lines, and the `isInsideDir` check in the first path all stay at the call sites. Those parts differ between the paths, so the helper only covers what is truly shared. The helper throws `IOException` just as the inline code effectively did, so failures opening or writing the stream still reach each caller's existing catch. I'll use try-with-resources instead of the manual `finally { fOut.close(); }`. It closes the stream the same way and is shorter. `IOException` is already used by `isInsideDir`, so the import should already be there.

The edge cases: a null array, an empty array, and bytes that are not an image. A null array is short-circuited before decoding. An empty or garbage array makes `decodeByteArray` return null. All three lead to the same log line, a false return, and no file. Because the stream is opened only after a bitmap exists, an undecodable avatar never leaves an empty .jpg behind. That matters, because the next call would see `exists()` and skip the avatar for good. Calling `getAvatar()` once instead of twice is a small extra benefit.

Nothing outside this class has to change, because the helper is private and the method signatures stay the same. I should still read the code after each block to confirm that returning early there is right when no file exists. The old undecodable case already returned at the same point, so the flow should match.

A test should cover each of the four entry points with a vCard whose avatar is null. It should check that no exception is logged and no file is created. A second case with non-image bytes should also leave no file. A valid small JPEG or PNG should produce a readable .jpg at the expected path. Finally, when that file already exists, it should be left untouched.